A node's graphUrl that is a relative name, such as a sibling file beside the graph document, is not looked up next to that document. It should resolve against the containing document's URL, so graphs stored together can reference each other regardless of the working directory.

GraphLoader.load currently builds the URL with new URL(url). Only when that throws MalformedURLException does it fall back to treating the string as a local file path. So a relative graphUrl like sample-graph.xml ends up as a file relative to the process's working directory, not to the document that names it. The test dodges this by passing an absolute path from getPath() for node t. I'll resolve against the graph's base URL with new URL(graph.getBaseUrl(), url). Absolute URLs ignore the context, so node u is unaffected. When there is no base URL, a relative name probably still throws and falls back to the File path as before. Inner graphs should carry their outer document's base URL; the loader's doc comment should say so.

In the test, I'll set the graph's base URL to the sample-graph.xml resource before reading. Node t then gets the bare relative name sample-graph.xml, which should resolve to that same resource. Node v, with no-such-file.xml, resolves beside it and should still fail to load. Nodes u and w keep their current roles.